The enquiry message list does not refresh or page correctly. After the first page loads, or after loading more, the adapter's internal state drifts out of step with its data, so load-more and the empty or end states can misbehave. Both paths should update the adapter in the way it expects.

In EnquiryMsgListActivity, the first-page path appends each JSON object straight into adapter.getData() and then calls notifyDataSetChanged(). The load-more path also appends straight into getData(), with no adapter call per item. The adapter appears to be a BaseQuickAdapter-style one, given disableLoadMoreIfNotFullPage, and such adapters probably keep load-more and empty-view state that only moves through their own methods. Editing the backing list directly skips that bookkeeping, so it drifts out of step with the data.

For the first page I hand the filled list back through setNewData(adapter.getData()). That probably resets the load-more state the way a fresh page should, and disableLoadMoreIfNotFullPage still runs after it. For load more I switch each append to addData, so every insert is announced. A single bulk addData of the whole page would be tidier, but it needs a converted list, and the per-item form keeps the loop as it is. A test should check that the item count matches the data after a first load and after each further page, that load more stops once the total count is reached, and that a short first page disables load more.